On the page that lists content managers for a container, each manager's name appears as link text. Names that contain characters such as <, >, &, or quotes are not shown as typed: the browser reads them as markup, which garbles the row or the page. Names should always appear exactly as stored.

In `_jspService`, the loop over `cm_data` writes each manager's `cm_name` directly into the anchor text with `out.print`. No conversion happens, so any markup characters in a stored name are read by the browser as HTML instead of being displayed. The fix is to HTML-encode the name at that output point. I will add a small private static helper to the class that maps <, >, &, the double quote and the single quote to their entity forms. I am not bringing in a tag library or an external escaper, because this class writes output by hand and it is unclear what libraries are available to it. Encoding the ampersand as one character among the others avoids any double-encoding.

One edge case is a null `cm_name`. Today `out.print` would print "null", but the helper would throw. I still need to check where `cm_name` is assigned. The `user_id`, `ctn_id` and `usr_id_list` values land in JavaScript and URL contexts, where HTML encoding is not the right treatment, so they need their own review. A test should pin down that a name like `<b>A&B</b>` renders as literal text.